Several test classes each carry their own copy of a helper that picks a picture for each given image view and waits for each upload. Other tests spell the same loop out inline. The duplication should go, so that every test uploads photos the same way from one shared place.

LandTest, JobTest and StaffTest each define an identical private photos(Activity, int...). For each view id it counts the "UPLOAD" lines in server.log, clicks the view, calls pickPicture, waits until the count has gone up by exactly one, and then settles. AuthTest and LandLossTest write the same loop inline over a fixed array of ids. pickPicture, waitFor and settle already live in the AppTest base class, so a protected photos there is where the helper belongs. I prefer that to a static utility class because it needs the server field.

The private copy in LandTest goes, along with the ones in JobTest and StaffTest. The inline loops in AuthTest and LandLossTest become single calls. The shared version declares IOException instead of Exception. Because callers now inherit it, the existing test methods probably still compile, but that needs a look. The Activity import in LandTest may become unused, so that also needs a check. Each view still has to produce exactly one upload before the next view is clicked. The existing tests pin that behaviour down.